The permission check methods in PermissionsChecker each copy a request-code constant into a local variable before passing it on, and the variable is used only once. It adds noise and makes the methods read as though the code could change locally. The methods should pass the request codes directly and behave exactly as before, so the class is easier to read and maintain.

Each public check method, checkStoragePermission, checkReadSmsPermission, checkReceiveSmsPermission and checkSmsPermissions, declares an int such as requestCodeForStorage or requestCodeForSms. It assigns one of the REQUEST_* constants to it and hands it straight to checkPermissionWithInfo or checkPermissionsWithInfo. Nothing else reads or changes these locals, so they are pure indirection. They also hide which constant goes with which permission. The name requestCodeForSms is used in two methods for two different constants, REQUEST_RECEIVE_SMS and REQUEST_SMS, which is easy to misread. Passing the constants inline makes the mapping visible right at the call. I could instead give the locals more precise names, but that keeps the indirection with no benefit.

Behaviour must not change. The same permission strings, message resource IDs, request codes and boolean flags go to the same helpers. checkStoragePermission still stores its result in canAccessToStorage and returns it. No other file needs to change, because the method signatures are untouched. Existing tests, if any, should still pass. What matters to check is that each method asks for its own request code, because callers probably match results in a permission-result callback by that code. A mismatch there would be the only real regression risk.